The dependency factories that build our repository, preferences and view models use opaque parameter names, `$receiver` and `it`. Their null-check messages are inconsistent: some name `$receiver`, some `it`, and some pass an empty string. A null-argument failure can therefore report a blank or meaningless parameter name, and the code is harder to read than it should be. Some local variable names also don't match what they hold. I want every factory to use clear, consistent names for its inputs and locals, and to report those names in its null checks. Behaviour should stay the same.

Each factory's `invoke` takes a `Scope` and a `DefinitionParameters`, null-checks both, pulls its dependencies through `scope.get` with `Reflection.getOrCreateKotlinClass` and null qualifiers, then constructs the product. The view model factories other than HelpDialogFactory are the exception on qualifiers: they also request the `CoroutineScope` named "coroutineScopeIO". In this repository factory the parameters are called `$receiver` and `it`, and the second null check passes "" as its name, so a failure there would name no parameter at all. The `VineApi` dependency sits in a local called `reader`, which says nothing about its type. The sibling view model factories show the same pattern: except in HelpDialogFactory, the `f_2` dependency is held in a variable called `service`, and their checks name "it".

I'm renaming the parameters to `scope` and `parameters` and making each null-check message match the real name. I'm also renaming `reader` to `vineApi`. In the other factories, the `f_2` local becomes `billing`, and the doc comment in HelpDialogFactory that lists the constructor inputs changes to match. The repetitive `get` calls invite a shared helper, but I'm keeping this a pure rename. Every type, qualifier, null argument and constructor argument order stays as it is, so the object graph can't shift. The fully qualified `com.lormerix.tvdlite.core.data.DownloadRepository` in the return expression keeps its qualification, because the imported `DownloadRepository` name is already taken by the local data source.

The only observable difference is the text of the null-parameter exception. Anything matching on the old message strings probably doesn't exist, but that still needs a look. The unshown factories need the same treatment for consistency. A test should confirm that each factory still yields an instance with the same dependencies in the same order. It should also check that a null argument reports "scope" or "parameters".